Friend requests shown in catalog screens still use an older cell that doesn't match the friend request cell used elsewhere. People want to accept or decline a request right in the list. After they answer, the cell should say what happened and offer a way to cancel or report. The "add friends" and "import contacts" synthetic actions in friends catalogs also need proper cells instead of whatever they show today. The friends catalog should behave the same as the other friend request surfaces, so users get one consistent flow and the shared events reach the catalog screen.

In the catalog configuration, the friends data type maps `CatalogViewType.FRIENDS_REQUEST` to a bare `FriendsRequestHolder()`. The synthetic action branch only handles scan-QR, add-friend, open-screen, follow, adv-url and similar cases. `SYNTHETIC_ACTION_ADD_FRIENDS` and `SYNTHETIC_ACTION_IMPORT_CONTACTS` probably fall through to whatever fallback that branch has, which still needs a look. Parsing of `DATA_TYPE_CATALOG_USERS` always builds a `UIBlockOwner` around the `UserProfile`, whatever the view type.

The compact friend request view holder is written against `UIBlockProfile`. It reads `profile.friendStatus` to choose between accept/decline and add/hide. It reads `profile.isReported` to decide whether to offer a report after a decline. So the holder swap alone is not enough. The item parser must build `UIBlockProfile(params, UserProfile(json), CatalogUserMeta(json))` when the block's view type is `FRIENDS_REQUEST`. Every other users block keeps producing `UIBlockOwner`, so the existing slider, list and birthday holders see no change.

I don't want to port the compact cell's logic into a new `CatalogHolder`. Instead I wrap it in a `DelegatingHolder`. I build it through `CompactFriendsRequestItemVh.createHolder`, which presumably picks the default or one of the A/B/C variants. In `Params` I pass `params.events` for the two event-facing slots and a fresh `SearchStatInfoProvider()`. The two leading arguments stay null, probably optional context the catalog doesn't have. I set `committedActionsEnabled = true` so an answer shows a result with cancel or report, not just a removed row. The action rows get the same treatment: `FriendsActionListItemVh.companion.create(viewType)` gets a callback that forwards to `params.events::send`. That callback casts each event to `CatalogEvent` and silently drops anything else. That is acceptable, because the catalog bus only accepts `CatalogEvent`. But I should check which events the action cells actually emit, such as `BlockActionEvent` and `CatalogCommand`, so nothing a user expects gets lost.

There are other things to check. Anything that relied on `UIBlockOwner` for friend-request blocks needs a look, for example diffing, local state updates through `CatalogProfileLocalState`, and click routing. The screen must handle the events these cells send. Imports for `DelegatingHolder`, the new holders, `SearchStatInfoProvider` and `shared.CatalogEvent` go into the configuration.

Tests should pin down a few things:
- Users JSON under `FRIENDS_REQUEST` yields a `UIBlockProfile`, and under other view types still yields a `UIBlockOwner`.
- The factory returns a delegating holder for the request view type and for both new action types.
- A `CatalogEvent` from an action cell reaches `params.events`, and a non-catalog event is ignored.
- A profile with `friendStatus == 2` shows accept/decline, and any other status shows add/hide.
- After a decline, the report option is hidden once the profile is reported.